The chat tweaks hard-code their colours as negative decimal integers, such as the repeat-count suffix, the gold mention marker, the [Track] link and the timestamp. Nobody can tell what colour a value like -735381 is without converting it. The mention marker also uses the same gold as the rest of the client's interface, but nothing ties the two together, so a palette change would silently miss chat. The colours should be readable and the shared gold should follow the client palette, with nothing changing on screen.

The chat mixin colours four things, and every colour is a signed decimal ARGB int. The " (xN)" suffix on stacked repeats uses -7431505. The "▍" bar before a line that mentions the player uses -735381. The clickable [Track] link on coordinates uses -7542547. The 24-hour timestamp prefix uses -10655102. Other screens write the same colours as hex, and the container-screen mixin even needs a comment explaining the negative-decimal convention. -735381 is 0xFFF4C76B, the gold those screens use for headings. Nothing links the chat copy to theirs.

I am moving the gold, along with the text and muted shades, into the shared Ui palette as GOLD, TEXT and MUTED, and replacing the scattered copies across screens and mixins. In chat only the mention bar is really a palette colour, so it takes Ui.GOLD, which needs an import of Ui. The other three are one-off chat shades, so I write them as plain hex: 0xFF8E9AAF, 0xFF8CE8ED and 0xFF5D6A82. 0xFF8CE8ED is the same int as the "skill" feed colour in PelleniaSocial, but that is a different meaning, so I am not tying them together.

Each new value has to be bit-for-bit the old signed int, with the 0xFF alpha byte kept. If the alpha were dropped, chat would render the same, since a text style keeps only the RGB bits of its colour. Converting each by hand confirms the matches, so rendering should not change. A test could check that each hex literal equals its old decimal and that Ui.GOLD is 0xFFF4C76B. A quick check in game should show the mention bar, suffix, link and timestamp looking as before.